Our class mirror looks up seven ad SDK classes in one try block: the bridge, the ECPM info class, and the reward video, full screen video, splash, native express and feed ad classes. When an app leaves out any one of these, every lookup after it is skipped too. Those fields stay null even when their classes are present, so ad types that should work stop working. Each class should be found or missed on its own, so that one absent ad format does not disable the others. Each miss should still be logged.

Right now the static setup in MediationClassMirror calls Class.forName with initialize set to false and the application's class loader, one call after another inside a single try. The catch prints the stack trace and logs GMMirrorUnfindClassLazyValue. The existing comment says it plainly: the first missing class aborts the remaining lookups, so every later field stays null. The order is bridgeClass, mediationAdEcpmInfoClass, rewardVideoAdClass, fullScreenVideoAdClass, splashAdClass, nativeExpressAdClass, feedAdClass. If MediationAdEcpmInfo is missing, all five ad classes are lost, even though they have nothing to do with it.

The cause is the shared try. I don't want seven separate try/catch blocks, which would repeat the same logging seven times. I'll add a small private static helper, findClass(name, loader). It calls Class.forName(name, false, loader), catches Throwable, prints the stack trace, logs GMMirrorUnfindClassLazyValue the same way the outer catch does, and returns null. Each assignment then calls the helper. That keeps the no-initialize behaviour and the choice of class loader exactly as they are, and a miss only touches its own field. Callers already have to cope with a null field, because the old code left fields null on failure, so returning null from the helper asks nothing new of them.

I'll keep the outer try/catch. Getting the class loader through SdkGlobalParams.getInstance() or SdkGlobalParams.Holder.getInstance(), then getApplication(), happens in the argument list before the helper runs, so it can still throw, for example if the application isn't set yet. That failure still aborts the rest, and the comment should be reworded to say so: a failure outside a single lookup aborts the remaining lookups, and any field not yet set stays null. The mix of getInstance() and Holder.getInstance() is already there, and I'll leave it unchanged.

One side effect: GMMirrorFindClassLogValue is now logged after the lookups even when some of them failed, since the helper swallows the error. So a "found" log can appear next to one or more "unfind" logs. The other code that reads these logs, or uses unfindClassMessage, may need a look to check that this mix still reads sensibly. The error log may also fire several times, once per missing class, where before it fired at most once.

A test should load the mirror with a class loader that lacks one class from the middle, such as TTFullScreenVideoAd. It should check that the field for that class is null and that the classes after it, splash, native express and feed, are all non-null. It should also check that no static initializer of the loaded classes ran, and that a missing loader still leaves the fields null without throwing out of the static block.